The recharge screen's description text should name the app, but the name it uses is probably never set when the text is built. The screen should also fetch the balance manager through the application object's current accessor, so balance updates keep working and the class compiles.

In onCreate, RechargeActivity builds the description with getString(R.string.recharge_description, appName). Nothing earlier in onCreate assigns appName. Unless something outside onCreate sets it, which still needs a look, the formatted text probably shows "null" where the app name belongs. The fix I want is to read it from R.string.app_name right after setContentView, before the description is formatted. That keeps it in step with the app's own label resource instead of a hard-coded string. A test should check that the description contains the app_name string and never "null".

The balance manager comes from VippieApplication.getServices(), but the application object now offers getServiceManager(), which returns a ServiceManager with getBalanceManager(). I'll switch the call to that accessor. The null check before addObserver stays, and so does the removal in onDestroy. Other callers of getServices() probably need the same rename.